The fire-and-forget analytics path (deep-link opens, push-open tracking, deep-link params) runs on a home-grown set of reactive types: CompletableBase, CompletionObserver, Cancelable handles, TaskScheduler and helper classes. It even borrows a fatal-error check from an unrelated Compose class. This duplicates what RxJava 2 already provides, and it is hard to maintain. RunnableCompletable and its companions should be built on the standard RxJava Completable, Action, Disposable and Scheduler types. Behaviour must stay the same: at most one terminal signal, none after dispose, and fatal errors rethrown.

Today RunnableCompletable extends CompletableBase and overrides subscribeObserver. It hands the observer a RunnableCancelable that wraps a no-op runnable, then runs a ThrowingRunnable. Fatal throwables are rethrown through EnumEntriesFactory.throwIfFatal, which is an odd home for that check. Other errors go to onError only when the handle is not canceled. Success calls onComplete under the same guard. The logic is sound. The problem is that every type it touches is our own copy of an RxJava concept.

I'm moving it onto io.reactivex.Completable and overriding the protected subscribeActual, which is RxJava's extension point. The action becomes an io.reactivex.functions.Action, which also declares throws Exception, so the try/catch stays the same. For the handle, Disposables.fromRunnable(Functions.EMPTY_RUNNABLE) keeps the current behaviour. It is a flag-only disposable: disposing it cannot interrupt a running action. The guards change from isCanceled to isDisposed, and Exceptions.throwIfFatal replaces the borrowed helper. I'm keeping the class rather than using Completable.fromAction so the existing comments and exact guard semantics stay as they are.

The change has to land together with the other pieces. SubscribeOnCompletable moves to Scheduler.scheduleDirect and SequentialDisposable. DeepLinkOpenTask, PushOpenTrackingTask and DeepLinkParamsTask implement Action. AnalyticsTracker uses Schedulers.io() and EmptyCompletableObserver. A test should cover four cases: a successful action gives exactly one onComplete, a thrown Exception gives one onError, disposing inside onSubscribe suppresses both, and a fatal error such as a VirtualMachineError propagates instead of reaching onError.